The list adapters cast every findViewById result explicitly, for example (TextView) and (WarpLinearLayout), even though findViewById now returns a generic type. These redundant casts clutter the code and trigger lint warnings. Please clean them up so the adapter code reads simply and builds without the noise.

In the permission-menu adapter's getView, convertView is inflated from item_persion_detail_permission when it is null. Then tv_title and wll_permission are looked up with explicit casts to TextView and WarpLinearLayout. With the generic findViewById signature, the variable's declared type already fixes the return type, so the casts do nothing. I can drop them and leave the declared types as they are. Behaviour stays identical: the same views are found, and a mismatched id would still fail at runtime, just as before.

This is a style sweep, so the same redundant-cast pattern should get the same treatment in the other activities and adapters. That includes the permission configuration screen, the shop editor and school search. Probably I should also tidy any nearby single-use local variables. I keep casts that are passed inline into StringTools.setTextViewValue alone unless the method parameter type makes them redundant. No new test is needed beyond making sure it compiles and the list still renders.